The spider connection module has renamed its view model classes, and the detail view model is now exposed as StatusViewModel. The connection-detail factory still refers to the old class name, so the wiring no longer builds. It needs to create and hand out the renamed view model again.

Right now SpiderConnectionDetailViewModelFactory imports SpiderConnectionDetailViewModel. It checks the requested class with isAssignableFrom against it and builds a new instance with the shared RxBus object. That import no longer resolves because the module class is now StatusViewModel, probably with the same constructor that takes the bus. So I point the import, the isAssignableFrom check and the constructor call at StatusViewModel. Everything else stays as it is: a fresh instance on each call, the single shared RxBus, and the "Unknown ViewModel class" IllegalArgumentException for unrelated classes. I keep the factory's own class name. Renaming it would ripple into every caller, and the sibling factories also keep their names while their targets change.

Because the check uses isAssignableFrom, a request for a supertype such as ViewModel still gets a StatusViewModel. The same rename has to reach ConnectionForwarder and the startTimeout helper, along with the other factories whose targets were renamed. A test should pin down three things. Asking for StatusViewModel returns a new StatusViewModel on each call. Asking for ViewModel also gets one. Any unrelated class throws.